Saving a document back to cloud storage from the sync screen does not work reliably. When the screen opens, the sync target item is built but never kept, so later steps see nothing. Whether an upload replaces the existing remote file depends on a global force-upload setting instead of whether the user chose "save as". The existence check also misses cached names that differ only in letter case. The sync save should run on the same shared operator and transfer machinery as the other file screens, so that plain saves replace the existing file and save-as uploads as new.

Today saveFileTransactionEx takes the cloud operator registered under 6 from FileOperatorManager, wraps it in a SyncFileTransfer with the manager's callback, and attaches a SyncTransferListener. It checks the cache with WebFileCache.existsFile, using the account from SyncAccountInfo. It then calls execute with mode 3 when Utils.isForceUpload() is off and the name exists, and mode 4 otherwise. The saveAs field is declared but never decides anything here. In onCreate both branches declare a local FmFileItem named syncItem. The existing comment already admits that this shadows the field and leaves it null, so anything reading the field later gets nothing.

The shadowing fix is simple: assign to the field in both the local-path branch and the else branch. I am also making syncItem and saveAs package-private, and renaming pendingTitle to syncTitle with the same visibility. The result handling is moving into its own class, SyncResultHandler, which probably needs to read these values straight from the activity. Accessors would work too, but the rest of this package already reaches into fields directly, so I follow that.

For the transfer I am moving to FileTransferController, the controller the other screens use. It works between a local and a remote operator. So besides reusing or creating operator 6, I fetch operator 7 from OperatorManager and create it only if it is missing. This matches the create-if-null pattern already used for operator 6 and in the folder dialog. The controller takes its list through fileItems and starts with uploadFile(path, mode). I pass the target folder through FileManagerUtils.appendTrailingSlash instead of normalizePath. I still need to check that this does not turn "/" into "//". The targetName logic keeps its own root special case, so the name built for the existence check is unaffected. The dialog setup call moves from DialogUtils.setupDialog to FileOperationDisplay.setActiveView. Other callers in the project follow the renamed operator API (getMode, loadPath, attach, loadList, open), so I should look for any leftover uses of the old names.

The mode decision now uses activity.saveAs in place of the force-upload toggle. A plain save over an existing file uses mode 3, and save-as always uses mode 4, whatever the global setting is. A global setting is the wrong thing to decide a per-action choice the user makes in this screen. The existence check uses WebFileCache.existsIgnoreCase, because remote stores may treat "Report.DOC" and "report.doc" as the same file. An exact-case miss would wrongly send a plain save down the mode 4 path.

The account for the check now comes from CloudStorageHelper.currentAccountIndex and currentPath, not SyncAccountInfo. That is still the current account rather than the activity's own serviceType and storageId, as the nearby comment says. The comment still names SyncAccountInfo, so I should reword it. The rest stays as it is: the early return when the local file is missing, the extension split on the last dot, and the false result when no folder path is found.

Tests should cover four things. After onCreate, the syncItem field is non-null in both branches. With saveAs false and a cached name that matches only ignoring case, uploadFile gets mode 3. With saveAs true, it gets mode 4 even when the name exists. A missing local file triggers no upload, and a target folder of "/" produces "/name" with no doubled slash.